The search view reads its XML attributes (title, multi-select, show-add-view) through hard-coded positional indices into its styleable array. If attributes in that declaration are added or reordered, the wrong value is read without any error. Reads should stay correct no matter how the declaration is ordered.

GenericSearchView calls obtainStyledAttributes with R.styleable.GenericSearchView. It then reads the title with getString(1), multi-select with getBoolean(0, false) and the add-view flag with getBoolean(2, true). A comment records the index mapping. Those numbers only hold while the generated array keeps this exact order. The comment is the only guard, and a reorder would quietly swap a boolean for a string with nothing flagging it. I'm switching each read to the generated constants: GenericSearchView_genericSearchTitle, GenericSearchView_genericSearchAllowMultiSelect and GenericSearchView_genericSearchShowAddView. Once the reads use those, the comment is no longer needed. The defaults stay as they are, false for multi-select and true for the add view, and recycle() still runs after all reads.

The same positional pattern appears in BottomDialogButtons, RoundedButtonWithTitleView and StandardFieldView. I'm converting those in the same pass so no indexed reads remain. A test should inflate the view with each attribute set and confirm the title, multi-select and add-view values land in the right fields. It should also confirm the defaults apply when the attributes are omitted.